Each time the reviews list is set up in ReviewsViewModel, a new single-thread executor is created for paging fetches, and nothing ever shuts it down. Re-initialising the list or discarding the view model therefore leaves idle threads alive. Threads created for review loading should be released when they are replaced and when the view model goes away, so they do not pile up.

Right now the setup that builds the LivePagedListBuilder passes Executors.newSingleThreadExecutor() inline. No reference to that executor is kept, so it can never be shut down. Each setup makes a new worker thread. The old thread stays parked and is never released, even after the ViewModel is cleared. I'll hold the executor in a field. Before making a new one during setup, I'll call shutdown() on the previous one if it exists. I'll also override onCleared() to shut it down, calling super first.

I'm choosing shutdown() and not shutdownNow(). A replaced executor may still be running a page fetch, and letting that task finish is gentler than interrupting it mid-request. The null checks cover the first setup and the case where the view model is cleared before the list was ever built. One thing still needs a look: whether the old PagedList can still post work to an executor that has already been shut down, which would throw a rejection. A test should check that onCleared() leaves the executor in the shut-down state, and that a second setup shuts down the first executor while the second one keeps running.